Printing a named GSL_Element other than "root" crashes with a NullPointerException when no scanner state has been attached. Printing should work for any element: the state belongs in the header when it is present and is simply omitted otherwise. This matters because toString is used for logging and debugging.

Today, toString(String) builds the header for a named element that is not "root" and then appends getState().toString() unconditionally before the closing "]\n". d_state is a free slot that starts as null and is only set when the scanner chooses to keep per-element data. So any named non-root element that never got a state throws when printed. The field's javadoc even documents this as a requirement, which pushes the burden onto every caller. That seems wrong for a debugging aid.

I'll guard the append with a null check, so the header just ends at "]" when there is no state. I'm leaving the root and unnamed paths alone. I considered defaulting d_state to something non-null, but that would change what getState() reports to the scanner, so the check belongs at the print site. The javadoc needs rewording to say the state is appended when set. A test should print a named non-root element with and without a state. It should confirm there is no exception and that the state text appears only when a state is set.